The composable lambdas and click handlers return the unit value through an unclearly named `M1.y_2.a`. That makes it hard to tell that they return nothing meaningful. They should return Kotlin's standard unit value, so the code reads clearly and depends on the standard library, not an unclear internal class.

Right now `ScreenContent` imports `M1.y_2`, and both of its branches return `y_2.a` after calling `ChatUiKt.SessionListScreen` or `ChatUiKt.SettingsScreen`. That value is the unit result of the invoke-style method. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name hides that. Every sibling lambda and action class in the chat package, and some in other packages, does the same thing. So I am making one consistent pass: import `kotlin.Unit`, drop the `M1.y_2` import, and return `Unit.INSTANCE`. The classes that keep a local `unit` variable get the same change to its type and value.

Callers should not notice any difference, as long as `y_2.a` really is the unit instance. I still need to confirm that, and check whether anything compares these results against `y_2.a` by identity. Other files that use `M1.y_2` need the same edit. There is no real logic to test. The best check is that the project compiles and that rendering the session list and settings screens still works.